The settings and profile fragments get their dependencies through a hand-written `FragmentInjector` helper in the `injection` package. They should instead be injected through Dagger's standard Android support injection, the same way in every fragment. Then there is one supported injection path rather than a custom one each screen depends on.

Today `UserProfileFragment`, like `RegionPreferenceUI` and `AccountPreferenceUI`, calls `FragmentInjector.inject(this)` in `onAttach` before `super.onAttach(context)`. That order matters. The region screen's comment says the presenter must exist before `onCreatePreferences` runs. So I keep the call first and only swap it for `AndroidSupportInjection.inject(this)`, which takes a support fragment. These classes extend `PreferenceFragmentCompat` or `BasePreferenceFragment`, which probably derives from it. I also swap the import. The other approach would be a shared base-class hook. I skip it because `RegionPreferenceUI` doesn't share `BasePreferenceFragment`, and one explicit line per fragment stays simple.

`AndroidSupportInjection` only works if a parent fragment, the hosting activity or the application provides a fragment injector. It also needs a `@ContributesAndroidInjector` binding for each fragment. So the Dagger modules and components probably have to change too, and the old `FragmentInjector` can go once nothing calls it. A test should attach each fragment and check its presenter is injected before `onCreatePreferences` runs.